Network request tags passed to response observers are bare numbers spread across many screens, such as 9006 for uploading a file here. Nobody can tell what a number means or notice when two requests reuse one. I want each request tag to have a shared, meaningful name.

Right now this activity uploads a question photo through HttpManager.submitRequest with a ResponseObserver tagged by the literal 9006. The picture-confirm screen uses the same 9006 for its per-file upload, so the number is clearly meant as "upload a file to the server". It is just repeated by hand. Elsewhere the literals go further wrong: 20011 tags both the student list and the student photo list. I will define one named tag per kind of request in a shared constants class, import it here, and replace 9006 with the upload-file name. A local constant in each activity would hide the meaning again and would not catch reuse across screens.

The numbers are not only labels. updateUi implementations compare the tag directly, for example against 9002 and 8001. So the file-upload constant should keep the value 9006. Any constant that an updateUi branch checks must equal what its request sends. MainActivity's own upload uses 200121, and it should get its own name rather than be merged with this one. The remaining literal tags in other activities and presenters need the same pass. A test should pin down that the upload tag still equals 9006 and that onSuccess here still receives that tag.